The method in VisitHistoryFilterActivity that renders the beat plan list is called showBeatPlans4. Its counterpart in TodayVisitFragment is called showBeatPlans3. The numeric suffixes carry no meaning and make both classes harder to read and search. Both methods should get a clear name that says they bind a list of beat plans to the view. There should be no change in behaviour.

In VisitHistoryFilterActivity, showBeatPlans4 builds a new adapter and layout manager every time it is called. Its doc comment says this sends the list back to the top on every call, including each search keystroke. It also hides mBtnNext when the list is empty. It is called from two places: the success path that shows the recyclerView and mBtnNext, and onQueryTextChange. That handler passes the full beatPlans for an empty query and the filtered currentBeatPlans otherwise. The "4" tells a reader nothing, and TodayVisitFragment has a "3" version with the same shape. I'm renaming both methods to bindBeatPlanList so the same operation reads the same in both classes. The methods are private, so each class keeps its own copy.

This is only a rename. The method bodies, the reset-to-top behaviour, and the mBtnNext handling all stay the same. Every call site in both classes has to be updated, so I'll search each file for leftover calls to the old names. Since the methods are private, nothing outside these classes should break. No new test is needed. The existing behaviour, with a full list for an empty query and a filtered list otherwise, should still hold after the rename.